The constructor and `setThreadPriority` of `AppsCustomizeAsyncTask` take a single-letter parameter `p`. From the signatures alone, a reader cannot tell whether it is a page index or a thread priority. The parameters should carry descriptive names so the intent is plain at each call site and in the IDE.

Right now `AppsCustomizeAsyncTask(int p)` stores `p` into the `page` field. `setThreadPriority(int p)` stores its `p` into `threadPriority`. The same letter means two unrelated things, and parameter hints show nothing useful. I'll name the constructor parameter `page`. That shadows the field, so the assignment needs `this.page = page` to avoid a silent self-assignment that would leave the field at zero. I'll name the setter parameter `priority`, which shadows nothing, so the plain assignment to `threadPriority` stays as it is.

This is a rename only. The signatures keep their types and arity, so callers need no changes. The constructor still defaults `threadPriority` to `Process.THREAD_PRIORITY_DEFAULT`. The one thing worth pinning in a test is that constructing with a given page leaves `page` equal to that value, which guards against dropping the `this.` qualifier. A second check would confirm that `setThreadPriority` updates `threadPriority`.